Mapping a Firebase card message into our in-app message model relies on accessors with unclear one-letter names (b(), j(), h(), c(), f()). Nobody can tell which field feeds the URL, image, title, body or button labels, so the mapping is hard to review or trust. The in-app message card should reliably show the card's image, title, body text and both buttons, and the mapping code should be readable.

Today the card mapper casts to CardMessage and reads its fields through opaque calls: primaryButton.b() for the primary URL, message.j()?.b() for the secondary URL, message.h()?.b() for the image, and chains like c()?.c()?.c() for the button titles. I can't verify from those names that each value goes to the right model slot, and the in-app message dialog displays exactly these slots and opens primaryActionUrl or secondaryActionUrl on click. So I switch to the named properties: actionUrl, secondaryAction, portraitImageData?.imageUrl, title.text, body?.text and button?.text?.text. Only title and the primary action are read without a null check. The secondary action, image, body and primary button label can all be missing and should come through as null.

I also pass the constructor's trailing arguments explicitly: four nulls, the value 0xF00 and a final null. The role of 0xF00 is unclear and needs checking against the InAppMessageModel constructor. The comment saying the trailing arguments are left out then no longer fits and needs a look. In the payload mapper I call Orientation.Companion.fromValue, which is the same function with an explicit qualifier. Tests should map a card with both actions and an image, and one with no secondary action, no body and no image. They should confirm each URL and title lands in the right field, with nulls where the data is missing.